The location service keeps firing its timed synchronisation every 30 seconds on a fix, even when no circuit has been selected yet. It can also misbehave when the new spreader data is missing. Timed synchros should only run once a circuit exists, and missing spreader data should be handled without failing.

On each location fix the service checks whether tempsDepuisDerniereSynchro has reached TEMPS_AVANT_ENVOI and, if it has, calls synchroniser(false). Nothing in that check looks at whether the user has picked a circuit. Before identification is complete, the service still tries to push data, which is probably meaningless to the server and may fail further down. I'll add a second condition so the timed path also requires IdentificationControleurFactory.getInstance().getCircuit() to be non-null. I'm gating only the timed path rather than the inside of synchroniser, because the other callers, such as spreader-state changes, may still need to go through. Whether those paths also assume a circuit still needs a look.

In doitSynchroniser, a null derniere already returns true, but a null nouvelle would throw a NullPointerException on getLameBaissee(). I'll treat a null nouvelle the same way as a null derniere and synchronise. Tests should cover the timed synchro being skipped without a circuit and doitSynchroniser returning true when either argument is null.